The order-return product list misbehaves when rows are scrolled and recycled, and it shows property text incorrectly. A recycled row can report a checkbox change for the product that was shown in it before. The variant label reads "null" when a property is missing, and when both properties are present the second one is dropped. The quantity and reason spinners always reset to their first entry, so a choice the user has already made is not shown when the row is bound again. Each row should reflect its own item's state and show clean property text.

In the bind logic for each row, `chbReturn.setChecked(...)` runs before the new `OnCheckedChangeListener` is attached. A recycled view still holds the previous row's listener at that point, so setting the checked state can fire that old listener and update the wrong item. I will set the listener to null before `setChecked`, then attach the new one. That is simpler than guarding inside the listener with a position check, and it is the usual pattern for recycled checkboxes.

The property text is built by string concatenation. When `getProperty1()` is non-empty, only a single space is appended, so property2 never shows. Otherwise `"" + getProperty2()` is used, which turns a null into the literal "null". The leading `getProperty1()` in the final concatenation can also be null and render as "null". My fix: when property1 is non-empty, append a space plus property2 if it exists. Otherwise use property2, or an empty string. Treat a null property1 as empty. One edge case remains: property1 "Red" with no property2 still yields "Red ", which is not blank, so the existing `isBlank` branch keeps behaving as before for that case. I'll keep the comment accurate about it.

The spinners only get `setAdapter` and never a selection, so they show the first entry every time. For quantity, I will take `getReturnOrderCount()` and select `returnCount - 1` only when the count is positive and at most `counts.length`. The `counts` array probably starts at 1, so that mapping needs a check against how `counts` is built. For reason, I will loop over `reasonList` starting at index 1 and select the entry whose `getId()` matches `item.getReasonId()` via `Intrinsics.areEqual`. Index 0 is probably a placeholder prompt, so it is skipped. I also still need to check whether setting the selection triggers any `OnItemSelectedListener` that writes back to the item with the wrong value.

Tests should cover these cases. A checkbox toggle on a rebound row must not change the previous item. The property text should come out as "Red Large", "Red ", "Large" and "" for the different null and empty combinations. The quantity spinner should pick the right selection for valid counts and leave out-of-range or zero counts alone. The reason selection should restore a matching reason id.